Code reaches the application object through `QuabeRoApplication.getApp()` and the app context through `QuabeRoApplication.getContext()`. The application class's accessors are being renamed, so DateFormatter's timestamp formatting has to use the new names or it stops compiling. The formatting behaviour should not change.

`formatTimeStamp` gets today's start and the next day's start from `QuabeRoApplication.getApp()`. The time-formatting branch passes `QuabeRoApplication.getContext()` to `DateFormat.is24HourFormat` so the output follows the device's 24-hour setting. The accessors on the application class are changing to `getInstance()` for the app object and an `appContext` property for the context. So these calls need to switch over. The calendar fragment, DayViewRenderer, the paging policies dialog and the home detail activity change at the same time, and probably other callers do too. I'll grep for any leftover `getApp()` or `getContext()` on `QuabeRoApplication`.

I'm keeping this a pure rename. `startOfToday`, `startOfNextDay`, the "HH:mm" pattern and the 24-hour check stay the same. I won't add a context parameter to `formatTimeStamp`, because that would touch every caller for no gain. A test should show that a timestamp formats the same way in both 24-hour and 12-hour modes, and that the today/tomorrow boundaries still come out right.